The food record and food item accessors carry names that don't match what they hold. The calorie value is read through getAmount or getQuantity, the brand through getDescription, and the nutrient getters don't line up with their columns. Callers should read each value under its own name.

In this activity, records are grouped by meal type. A per-meal total is kept in the mealTotals SparseIntArray and a grand total in totalAmount, and both are summed from record.getAmount(). The DAO binds getAmount to the CALORIE parameter, so the value really is kilocalories, and the name hides that. The same kind of mismatch runs through the entity. Brand is stored via getDescription, and in the DAO getCalories feeds total fat while getProtein feeds saturated fat, and so on. With names like these it is too easy to sum or bind the wrong field.

I am renaming the entity accessors to match their columns and updating every caller rather than adding aliases. Aliases would leave the misleading names in use. Here I only swap the three calls to getCalorie. Behaviour should stay the same, including the missing-key case where SparseIntArray.get returns 0. I keep totalAmount and the local amount as they are for now. Other callers also need updating, among them the feed and card adapters, the edit activity, the DAO and the tests. Tests should check that a logged record reports its calories through getCalorie. They should also check that the nutrient values land in their matching columns.